The helper that turns an integer amount into rupiah display text is named `toRupiahInt`, which reads like a type conversion rather than formatting. Call sites, including this admin-fee receipt handler, should use a clearer formatting name. Every amount must still display exactly as before.

On success, this handler fills two fields on `detailScreenBinding2`. `valueTwo` gets ": " followed by `historyPreviewReceiptActivity.unusedAmount` run through `toRupiahInt`, and `valueEleven` gets ": " followed by `totalPrice` formatted the same way. Otherwise it shows `message` in an error snackbar. The only thing to fix is the name of the formatter the two success lines call. The ": " prefix, the `concat` form, and the snackbar branch all stay untouched.

I could leave the old name in place as an alias that forwards to the renamed one. I would rather move every caller directly, so the two names never coexist. That means also updating the admin-fee callback, cart quantity handlers, wallet and product adapters, balance observers and history detail callbacks. Callers I have not opened yet still need a search. A test should pin down that for a given `unusedAmount` and `totalPrice`, the receipt text is identical to what it was before the rename, including zero.